Sharing a saved sketch, whether through the generic share chooser or through WhatsApp's "set as" option, hands the other app a raw file:/// path to the picture. Recent Android versions reject or can't read such paths, so sharing either fails or sends nothing. The shared picture should reach the receiving app as a readable content link that opens to the exact saved JPEG, from every screen that offers sharing.

Today the save dialog's share and WhatsApp buttons in EditActivity and FilterFrameActivity build their intents with Uri.parse("file:///" + path). The tests follow that: in this test the share check reads the path out of EXTRA_STREAM and asserts it is a file, and the WhatsApp check compares the attach-data path string with it. I am switching the production code to FileProvider content uris under the "com.garnobex.sketchandarteffect.provider" authority, with read permission granted. That means a uri no longer carries the file path, so every test that pulls a path out of the uri breaks. The viewer screens' share code probably needs the same treatment and a look.

Rather than string-comparing uris, I want one shared check, made public and static on EditorJobTest, that asserts the scheme is "content" and the authority matches, then opens the uri through the content resolver and compares its bytes with the file on disk. That proves the provider actually resolves to the saved JPEG. Here I can't get the path from the uri any more, so I find the saved file by listing the "Sketch & Art Effect" folder under public Pictures and taking its first entry. The WhatsApp check keeps action, package and type as a string and moves the data check to the byte comparison.